The serializable order item response in de.talnolor.booking.service imports its serialization and runtime helpers from short, non-existent packages such as encoding, generated, plugin, runtime, serial, serializers and text. The class therefore cannot compile against kotlinx.serialization and the Kotlin JVM runtime. It should resolve these types from their real packages, and its imports should match the other booking service classes, so the module builds and the response can be serialized again.

The file refers to CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, UnknownFieldException, BuiltinSerializersKt, DefaultConstructorMarker and Intrinsics through bare package prefixes that don't match any library. The class body uses these names, so the fix belongs in the imports only. Each type should come from its real package. The encoders and builtins come from kotlinx.serialization.encoding and kotlinx.serialization.builtins. The generated-serializer helpers and PluginExceptionsKt come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization, and the marker and Intrinsics come from kotlin.jvm.internal. Changing only the imports keeps the serializer logic and the documented optional offer and booking fields as they are.

The sibling classes in this package have the same problem, so I'm fixing them the same way. That includes the booking properties, usage record, taxi order item and offer request classes. EmptySerializersArray and StringBuilders go under internal and strings, as some of the other files already have them. Whether those two packages really exist in the project still needs a look. A test should compile the module, then round-trip an item with both fields, with neither, and with an unknown field index. The last case should confirm that UnknownFieldException is still thrown.